Every screen that sends a message (BirthDay, Fool, Valobasha, MixedSMS and others) carries its own private copy of the same helper. The helper opens the messaging app for the vnd.android-dir/mms-sms type and shows "No SMS app found" when the device has nothing to handle it. The copies are identical, so any change to how a missing SMS app is reported has to be repeated on every screen, and one missed copy would make the screens behave differently. We want the start-or-toast behaviour defined once and shared by all these screens. What users see when they tap send should not change.

Each activity defines a private startSms(Intent) with a short doc comment. It calls startActivity, catches ActivityNotFoundException and shows a short Toast with "No SMS app found". Every send and shareN handler in BirthDay builds an ACTION_VIEW intent, puts the text in the sms_body extra, sets the type to vnd.android-dir/mms-sms and passes the intent to startSms. Fool, Valobasha and MixedSMS follow the same pattern, and so probably do the other activities that are also being edited. The only difference is the local variable name: shareIntent, i, intent or send.

The cause is plain duplication. The helper was pasted into each activity rather than written once. The behaviour is correct, but a fix in one place has to be copied to all of them. That includes changes to the message text, making the text a string resource, or using a different Toast length.

I am moving it into a small final class SmsApp with a static start(Activity, Intent) method, and every call site becomes SmsApp.start(this, intent). I considered a common base activity with startSms declared once. I rejected it because every screen already extends AppCompatActivity, and adding an inheritance layer just to share a five-line helper couples unrelated screens. A static helper that takes the activity keeps each class's hierarchy as it is. The parameter could be Context rather than Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, though, and every caller is an activity, so Activity is the honest type. The body stays the same: call startActivity on the given activity, catch ActivityNotFoundException, and show the Toast with the same text and Toast.LENGTH_SHORT, so users notice no difference.

Some edge cases matter. The intent must be passed through unchanged. The callers set the type after putting the extra, and the comment in Fool already notes that this order does not matter. The helper must not rebuild or alter the intent, or the sms_body text could be lost. Only ActivityNotFoundException should be caught, as now; catching more widely would hide other failures. The toast has to use the activity passed in, which the callers supply as this.

Beyond the call sites, each activity's private startSms and its doc comment go away. The ActivityNotFoundException and Toast imports in these activities probably become unused. I still need to check whether anything else in each file uses Toast before removing that import. The doc comment on MixedSMS.send mentions startSms by name, so it should now point to SmsApp.start. I also need to search the project for any remaining startSms calls in activities I have not opened yet, so that none is left calling a removed method and breaking the build.

A test should cover SmsApp.start directly. With a Robolectric activity that has no handler registered for vnd.android-dir/mms-sms, calling it must not throw, and the latest toast must read "No SMS app found". With a handler registered, the activity's next started intent must be the same intent, with ACTION_VIEW, the vnd.android-dir/mms-sms type and the original sms_body extra intact. One shareN handler per activity could also be exercised to confirm it goes through the shared path and still shows the same toast.